The network tips banner decides whether the conference Wi-Fi has internet by asking a swipe-list layout class for the portal connection state. That is not where the connection state belongs. It should read the same state the rest of the app reads from the SDK, so the banner agrees with the real portal connection.

Right now NetEventTipsLayout sets isWifiConnected in three steps. It is true when the device is not on the conf Wi-Fi at all. It is also true when the device is on the conf Wi-Fi and SwipeItemLayout.getInstance().getConnectionState() equals PortalStates.ConnectionState.PwConnectedInternet. Otherwise it is false. Taking connection state from a UI layout singleton is odd. MoreSiteActivity already imports ConnectionManager and ConnectionStatus from the SDK's connect package, so that is probably where the state is meant to come from. I'll query ConnectionManager.getInstance().getConnectState() and compare it against ConnectionStatus.State.PwConnectedInternet. I won't add a wrapper or leave the old path in as a fallback, because two sources of truth could disagree.

The branch structure and the WifiUtils checks stay exactly as they are; only the state source and enum change. The SwipeItemLayout and PortalStates imports go away. The SDK classes seem to be reshuffled across several files, for example the MAC address lookup in MoreSiteActivity. Any other caller of the old state accessor probably needs the same update. A test should pin three cases. Off conf Wi-Fi gives true. On conf Wi-Fi with PwConnectedInternet gives true. On conf Wi-Fi with any other state gives false.